The project model and workspace carry a set of accessors and helpers that nothing uses any more. On the project these are a Hermes config setter, index-based interface access (count and at-index), an interface-updated notifier, and lookup of a test suite by name. On the workspace they are project lookup by index and by name. The dead surface makes the model harder to read and to maintain. Please remove what is unused and keep every remaining behaviour the same. Also drop the duplicate logic that builds the map of all mock services.

In the project class, setHermesConfig only writes HERMES_CONFIG into the settings. getInterfaceCount and getInterfaceAt index into the interfaces list. fireInterfaceUpdated loops over projectListeners and calls interfaceUpdated. getTestSuiteByName goes through ModelSupport.findModelItemByName. None of these seems to have a real caller left. The only use of setHermesConfig I know of is a JMS connection manager test, and it can write the setting directly with getSettings().setString(WsdlProject.HERMES_CONFIG, ...), which keeps it exercising the same path. The Project interface declares getInterfaceCount and getInterfaceAt, so those declarations have to go too. Otherwise the class stops compiling against the interface. The workspace's getProjectAt and getProjectByName are in the same state, and once they are gone the ModelSupport import there is no longer needed.

getAllMockServices builds a LinkedHashMap by iterating getHttpMockServiceList and keying each entry by name. getAllHttpMockServices probably already returns that name-keyed map, since LocalVirtRunnerProvider iterates its values. So I can make getAllMockServices copy it into a new LinkedHashMap and avoid two loops that could drift apart. I still need to confirm that getAllHttpMockServices keeps list order and uses the same name keys, so that iteration order holds. I also need to check how it handles two services with the same name; the current loop lets the later one win.

I am keeping getTestSuiteAt and getInterfaceByName because they still have uses. Before removing anything I will search the whole project for callers of each method, including reflective uses and scripting. A test should pin down two things. First, getAllMockServices returns the same names in the same order as before. Second, the Hermes session still resolves its configuration once the setting is written directly.